The character-class helpers in text.chars build patterns with our own RegexPattern/CharPattern types. The rest of the code is moving to Ktor's parsing grammar, so these helpers are left behind. They should produce Ktor grammars with the same matching behaviour, so both sides compose without conversion.

Right now CharClasses returns our own types. digitPattern is a RegexPattern over "\\d". digits wraps it in CharPatterns.oneOrMore. hexDigits combines the digit pattern with the ranges 'A'..'F' and 'a'..'f' through nested CharPatterns.either calls. PatternProvider.getPattern also returns CharPattern. Anything built on Ktor's Grammar therefore can't use these helpers directly. I'll move them onto io.ktor.http.parsing instead of writing an adapter layer, because an adapter would keep two pattern models alive for no gain.

Each building block has a direct counterpart: RawGrammar for the raw regex, ParserDslKt.atLeastOne for oneOrMore, or for either, and to for the character ranges. The nesting stays as it is, and hexDigits is still not repeated, as its comment says. PatternProvider's return type changes to Grammar, so every implementer and caller probably needs updating. Tests should check that digits matches one or more digits and rejects an empty string, and that hexDigits accepts a single 0-9, A-F or a-f character and rejects 'g'.